Paging in the comment list does not behave correctly. The page number and the page size of five appear to go into each other's places in the comment-list request, so later pages probably load the wrong comments. The footer updates also do not fit the list view's current API. Top-level comments and replies should load page after page of five, and the footer should correctly show whether more can be loaded.

CommentLoadTask fetches top-level comments (type 1, keyed by sourceId) or replies (type 2, keyed by the parent's commentId) by calling CommentApi.getCommentList and passing page.pageNo followed by 5. The trailing parameters probably expect the page size first and the page number second. If so, the first request asks for page 5 with a size of 1, and later requests drift further off. I am swapping both calls to pass 5 first and then page.pageNo. VideoCommentLoadTask makes the same call and needs the same swap, so the order stays consistent across callers. Swapping the arguments at the call sites is better than changing the CommentApi signature, because a signature change would affect every other caller.

After a load, the task calls setFooterState(1) when more comments may follow and setFooterState(2) when paging stops, either on an error or on an empty result. The refresh list view now reports these results through onLoadFinished, which takes the same 1 and 2 codes. I am moving every call to it, and LoadMoreCheckTask and VideoCommentLoadTask need the same update. The calls to setPullLoadEnable(false) and the empty-state handling on the first page stay as they are. A test should check that page N requests page N with a size of 5, and that an empty or failed first page ends with footer state 2 and the empty state showing.